The click listeners that route their onClick through an aspect each have a private sneaky-rethrow helper whose name ends in a dollar sign. That is an unusual, awkward identifier. It should get an ordinary name, used the same way in every listener, with behaviour unchanged.

Inside AreaBlockLayout$AreaClickListener, onClick calls aspect.aroundJoinPointSingle with the linked closure and catches any Throwable. It hands that throwable to rethrow$, a generic helper that casts it to T and throws it. Because of this, checked throwables from the aspect pass through unchanged even though onClick cannot declare them. The helper returns RuntimeException only so the call site can write "throw" and satisfy the compiler. The trailing dollar is legal Java, but it is unclear why it is there. It makes the helper look special when it is not, so I am renaming it to plain rethrow.

I am not touching the generic signature, the unchecked cast, or the suppression annotation. Wrapping the throwable in a RuntimeException instead would change what callers see, so that is out. The same helper exists in HomeView$ShoppingCartClickListener and CarConfigBlockLayout$CheckClickListener, and I am renaming it there too so all three stay consistent. Each helper is private, so only the one catch block in each file calls it. A test should show that a checked exception thrown by the aspect still reaches the caller of onClick unwrapped.